In the stock detail screen, the quote fetch does not pass the fragment's context to the API client. When the server answers 401 (not logged in) or 402 (logged in on another device), nothing happens. The user should be sent to the login page or logged out to the main screen.

Right now quoteFetchCoroutine builds its client with ApiClientFactory.getApiByIndex(type, 0). Every other caller of getApiByIndex passes a Context as the first argument, and it is unclear what `type` holds here. I'll pass requireContext(), as the sibling fetchers are moving to. requireContext() throws if the fragment is detached, but the call sits inside the try, so that failure is still turned into an HttpResult by HttpException.build rather than escaping.

The second problem is in the code branches. For 401 it writes OpenLoginActivity(context, this@apply), and for 402 it writes LogoutToMain(context). Both only construct a callable object and drop it, so no login page opens and no logout happens. Invoking each one with () on the main dispatcher actually runs the navigation. I still need to look at how those two types are declared to confirm that invoking them is their intended use. A test should check that a 401 result opens login, that a 402 result logs out to main, and that a thrown request still yields an error result.